The ad service's request and ad-object API has changed: requests now take listeners additively rather than through a single setter, and the ad info is obtained by creating the view. AdRequestManager2 still uses the old calls, so it needs to follow the new API and keep loading ads as before.

AdRequestManager2 builds a request through the ad service's createRequest, attaches an EmptyListener subclass through setListener, and on load reads an AdInfo4 from the current ad with getAdInfo. It then falls back to finishWithResult(this, true, false) when either the current ad or its info is null. The service interfaces have probably been reworked elsewhere: the request now exposes addListener instead of a single-slot setter, and the ad object hands back its AdInfo4 from createView rather than a plain getter. So this class probably no longer compiles against them.

The smallest fix is to switch to addListener and createView and keep the null checks and the finishWithResult fallbacks unchanged. addListener allows more than one listener, so I still need to check that nothing attaches a second listener that would finish the request twice. createView may do more work than a getter, so it should be called once per load. A test should confirm that a null result from createView still finishes the request through the fallback, and that a non-null one continues normally.